Loading a new start-screen native ad replaces the stored Facebook native ad without releasing the previous one. The old ad stays loaded and holds its resources. Each new start ad should free the previous ad, and a test should confirm this.

In StartManager.loadStartAd, the method returns early only when the context is null or a load is already in flight (isFbAdLoading). Otherwise it assigns a fresh NativeAd to fbNativeAd. Whatever instance was there before is dropped without destroy(), so an earlier ad that already loaded stays alive with its listener and views attached. The fix is to call destroy() on the existing fbNativeAd, guarded by a null check, just before the new one is created. It goes after the early-return guard so that an ignored call never tears down an ad that is still loading. Destroying in the ad listener or on some lifecycle hook seems less direct, because replacement is the exact point where the old ad becomes garbage.

In AdManagersTest, the existing start-ad test already shows a loaded ad. I'll extend it: keep a reference to the current fbNativeAd, call loadStartAd again, let pending work run, and assert that the earlier instance no longer reports isAdLoaded().